The factory that builds EditRollCageProductUseCase, like the other roll-cage use case factories next to it, takes its repository, error interceptor and analytics through w3.a_2, an unclear holder type, rather than the standard javax.inject.Provider. Code that holds ordinary providers cannot hand them to the constructor or to create() without conversion. I want these factories to accept standard providers directly, with each get() still building a new use case from fresh dependency values, so the dependency wiring stays simple and consistent.

Right now EditRollCageProductUseCase_Factory stores three fields typed a_2<SupplyRollCageRepository>, a_2<ErrorInterceptor> and a_2<Analytics>, and both the public constructor and the static create() require that same type. According to its Javadoc, each get() builds a new EditRollCageProductUseCase from fresh values of the three holders and keeps nothing else. The only problem is the holder type: anything wiring this factory has to produce a_2 instances, and it is unclear what that type is meant to give beyond a plain provider.

I want to retype the fields and both entry points as javax.inject.Provider and change the import to match, leaving the field names, constructor assignments and the create() delegation as they are. I could wrap each Provider in an a_2 adapter at the call sites, but that spreads glue through the wiring and keeps a second holder concept alive for no clear benefit. Changing the parameter types in place is smaller and matches the rest of the generated factory style. The get() body is not part of this edit and probably calls get() on each holder; I still need to confirm that it compiles unchanged against Provider.

The same retyping applies to the sibling factories for FetchRollCageTaskUseCase, CommitDiscrepancyUseCase, EditDocumentNumberUseCase and DismissRollCageTaskUseCase, and any caller of their create() methods needs a look. A test should build the factory through create() with stub Providers and check two things: two get() calls return distinct instances, and each provider is queried once per get().